The exchange integration tests do not yet cover saying farewell to a partner and then looking back at past exchanges. We want a test where the device pairs with a peer, the peer posts a thought, and the device says farewell from the partner's card and confirms. The test should check that the farewell goes out to the peer. It should then open the history of past exchanges from the main screen, see a count of one person met, and open that exchange to find both the partner's post and the farewell notice. Without this, regressions in the end of an exchange or in browsing history go unnoticed.

The existing tests pair the device with a simulated Peer through pairAsFirst, drive the UI under Robolectric, and wait for text with device.await and shows. The report test just before this point long-presses items in a list and checks the latest toast. No test goes past the end of an exchange. I want one test that covers both the farewell step and the browsing of moments. The reason is that the moment detail screen only has something to show after an exchange ends.

My plan follows the user's path. Pair as first with a fresh peer id and wait for "我们相遇". Have the peer upload an exchange post with "moment thought". Find the PullDownListView timeline, click bt01 on the partner's card, and press the positive button of the confirm dialog. Then wait until both "我选择了 道别 ,交换结束了" and the partner's text appear. Next I check the next message the peer receives. I expect its chat_type to be 101, which is probably the farewell code. Then I click action_layout03, pick item 1 from the dialog list, and wait until MomentListActivity is in front and shows "至今已遇见 1 人". Last, I click the first row of the inner mListView and wait for MomentActivity to show both the post and the farewell line.

To drive the history list I need ListView and the two activity classes imported. I click the inner ListView directly because PullDownListView wraps it, so I call performItemClick with getChildAt(0) and not with null. The dialog item index 1 and the rule that the first row is the newest exchange are guesses worth checking against the menu setup. I wait on both texts together so the farewell confirmation is not checked before the peer's post has arrived.